When publishing or editing a device, the form accepts an empty title or model even though it should say "请填写完整信息". Picture removal is also unreliable. Tapping one picture in the grid and then tapping anywhere else can mark or delete the wrong picture. When several pictures are marked, some of them are still uploaded, and the form can even crash. The form should refuse to submit until the title and model are filled in. Only the picture the user tapped twice should be left out (publish) or deleted (edit), and every marked picture should be excluded.

The required-field check in isNull compares ext_title.length() and ext_models.getText().length() with "< 0". A length is never negative, so both tests are always false and a blank title or model slips through in both the publish and edit branches. The fix is to test "== 0" in both places. I am not trimming whitespace, because that would be a separate behaviour change.

The loop that drops marked files from listfile calls listfile.remove(a) and keeps going. The element that slides into index a is never checked against lists, so two adjacent marked pictures leave one behind. Worse, the inner loop over lists keeps calling listfile.get(a) after the removal. If the removed file was the last one, that index is now past the end and throws. Decrementing a on removal and breaking out of the inner loop handles both problems. The current file is gone, so there is nothing left to compare, and the outer loop rechecks the same index. I prefer this over iterating backwards or using removeAll, because it keeps the existing structure and the toast branch as they are in both branches.

onItemClick passes ScrollView.findViewById(R.id.ScrollView) to addListener and deleteListener rather than the tapped cell. Those helpers probably attach the "second tap" handler to whatever view they receive. If so, after tapping picture 2, a tap on any other picture, or anywhere in the scroll view, marks or deletes picture 2. Passing the clicked view ties the second tap to that picture only. I still need to confirm that addListener and deleteListener behave correctly when given a grid cell instead of the scroll view, including the ExplosionField animation.

A test should first submit a fully filled publish form with no title and expect "请填写完整信息". It should then pick three photos and tap picture 2 once. Next it should tap inside picture 3 and check that picture 2 is not marked. Finally it should tap picture 3 twice (the last one) and picture 1 twice, then publish. The saved device should end up with exactly one picture. That pins down the title check, the per-view arming and the removal of the last element without a crash.